The vehicle selection dialog relies on method names such as w0, v1, E, z and H1, whose meaning is unclear. They do not read as the standard DialogFragment lifecycle and accessor calls, so it is hard to tell whether the dialog builds its view, gets its vehicle name, reaches the hosting activity or closes. The dialog should use the platform's own fragment methods. It should show the vehicle name as its title, let the user pick a date and time range, pass the filter to the activity and close.

Right now newInstance puts "vehicleName" into a Bundle and passes it to dialog.v1. The view is built in an override called w0. That code reads the title from E(), hands z() to DatePickerHelper and TimePickerDialog, casts z() to VehicleSelectListener, and closes through H1(). Going by the arguments, their order and how they are used, these look like setArguments, onCreateView, getArguments, getActivity and dismiss. But the names are unclear, and an override named w0 is probably never called as onCreateView by the real DialogFragment. If so, the layout never inflates and nothing in the dialog works.

I will give each of these its standard name and keep the logic the same. The title still comes from the "vehicleName" argument, and both date fields still start from DatePickerHelper. The time fields still default to "00:00" and "23:59", and pickTime still parses "HH:MM" and writes it back with Locale.US. When the user applies, onFilterApplied still fires before dismiss(). The other branch still only dismisses. The listener cast still assumes the host activity implements VehicleSelectListener, and getArguments() assumes the dialog was made through newInstance. Both assumptions hold today and I am not changing them.

ReportOptionsDialog, AnnouncementDetailFragment and FilterFragment use the same unclear calls, including R0, s0, T(), G() and J1(). I am renaming those together with this file, and comments that mention R0 need updating as well. A test should build the dialog through newInstance and check that the title shows the vehicle name. It should also check the default times, that applying delivers a filter with the combined date range to the activity, and that both buttons close the dialog.